The menu screen's sub-screen fields have confusing names. The field that holds the StoreScreen is called shopScreen, and the field that holds the ShopScreen is called profileScreen. Anyone reading or changing the menu code has to check the declared types to know which screen is which. The parameters of handleKey are also just n and n2, which says nothing about what they carry. I want these names to match the types and roles they stand for, so the menu is easier to follow and future edits don't mix up the store and shop screens. Behaviour must not change.

MenuScreen keeps one lazily created sub-screen per menu slot and switches on selection to paint it, forward keys to it, null it out when the cursor moves, and build it when the item is opened. Slot 2 builds a StoreScreen but keeps it in a field named shopScreen. Slot 7 builds a ShopScreen but keeps it in a field named profileScreen. Every other field in the group is named after its type: startScreen, optionsScreen, mapScreen, helpScreen, scoreScreen, creditScreen. These two break that pattern, and the first one uses the name of the other slot's type. That is the trap. A reader who sees this.shopScreen would expect a ShopScreen.

The fix is a pure rename. The StoreScreen field becomes storeScreen and the ShopScreen field becomes shopScreen, in line with the rest. The name profileScreen could instead be kept and only the slot-2 field renamed, but nothing visible in this class ties slot 7 to a profile. The type is ShopScreen, so the type-based convention wins.

While I'm in handleKey I also rename its parameters. n is the key code. It is matched against -1, -2, 50, 56, -7, -5, -6 and 53 and is passed to TextUtil.moveCursor, so key fits. n2 is only forwarded to the sub-screens. Calling it count is my reading of how it is probably used, and I'll confirm that against the callers and the sub-screen handleKey methods before settling on it.

The order of the renames matters, because the name shopScreen moves from one field to the other. If I rename profileScreen to shopScreen first, the class briefly has two fields named shopScreen. Worse, a blind search-and-replace could send slot-2 uses to the wrong field. I'll rename shopScreen to storeScreen first across all four places: the paint case 2, the handleKey case 2, the nulling case 2, and the creation case 2. Then I'll move profileScreen to shopScreen in the same four spots for case 7. Afterwards each case 2 should touch only storeScreen and each case 7 only shopScreen, and the compiler checks the types, since assigning a new StoreScreen to a ShopScreen field would fail.

These are private fields and local parameter names, so nothing outside the class should depend on them. It's still worth a quick search of the project for reflection or string references to the old field names, which is unlikely in this kind of code. The comments in handleKey describe the keys, not the fields, so they stay as they are. The bounds guard after moveCursor, which resets selection to 0 when it exceeds itemCount - 1, is untouched.

A test should confirm that behaviour is unchanged. Opening slot 2 must create and paint a StoreScreen, and opening slot 7 a ShopScreen. Keys forwarded while active must reach the right screen with the same two values. Moving the cursor must release the screen for the slot being left. In practice, a successful compile plus a manual walk through items 2 and 7 covers it.